The unsent-hit fetch in HitStorageService reads batches of five, or one as a fallback, using bare numbers that are hard-coded in the service. These sizes should come from the shared hit-storage settings. Then the batch sizes are defined in one place and can't drift from the rest of the hit-storage code.

Today fetchUnsentHits calls getUnsentHits(5). If that throws, recoverCatching retries with getUnsentHits(1). If that fails too, the exception is wrapped in a new Exception("Failed to fetch hits", it), that is passed to TravelLogger.recordException, and an empty list is returned, which ends the send loop. The 5 and the 1 are bare literals in this service. Batch sizing is a concern of the hit-storage layer, so it probably belongs next to the other hit-storage settings. That is why I want both values to come from LTHitStorageConstants in level.travel.model.hit_storage.

I'll point the two calls at the group-size constants and add the import. I won't add a new parameter or a remote-config knob. I won't define the constants locally in this class either, because that would keep the duplication. Before I switch, I need to check that the constants really equal 5 and 1, so behaviour stays the same. The comments still mention "five" and "one", so they stay correct only if those values match. A test should pin down the same thing: the first read asks for the group size, and only after it fails does a second read ask for the fallback size, with an empty list once both fail.